The schedule time parser mishandles two inputs. An empty time string still goes through the weekday and date parsers instead of simply yielding no date. Explicit zero minutes after 点, such as "8点00" or "8点0", are rejected even though they clearly mean on the hour. Both should parse sensibly: an empty string gives no date, and zero minutes give minute 0.

The date branch chains parseNextWeekday, parseWeekday and parseDate on time. Each runs until one returns non-null, and calendar stays null when none match. An empty string has nothing to match, yet it is still handed to all three parsers. That is wasted work, and it is risky if any of them assumes non-empty input. I'll put a !StringUtils3.isEmpty(time) check at the front of that condition. Because the check fails for empty input, the three parser assignments never run and calendar keeps whatever value it held before this if/else chain, probably null. I'd still check how each parser treats empty input, though guarding at the call site is the smaller change.

In the hour/minute block, the digits after 点 must satisfy i > 0, so "00" parses to 0 and drops into the error path. If hasLarge is set, that path does something else. The fix is to allow i >= 0 and update the comment to say 0 to 59. Tests should cover "X点00" and "X点0" giving minute 0, "X点59" still accepted, "X点60" still rejected, "X点半" unchanged, and an empty time producing no date.